Several screen tests never go through the real way a user reaches a screen. The chat, album list, fandom list, talk board and home data tests build their activity directly, or swap a fragment into the main screen by hand. So they would still pass if the toolbar's list icon or a row in the navigation grid stopped working or pointed somewhere else. The tests should reach each screen the way a user does: from the main screen, through the list icon and the grid row with that screen's name.

Today the test support class can open the main screen through openMain, which sets SplashBaseActivity.isAppFromSplash and sets up an EachStarActivity. Nothing in it acts like a user moving from there to another screen. Each test builds its own target directly: Robolectric.buildActivity on CommunicateActivity, AlbumListActivity or FandomListActivity, or replaceMainFragment for Fm_TalkBoard and Fm_HomeData. The VoiceCollectionTest comment even says nothing on the main screen shows the voice tab yet. These paths skip the navigation entirely.

I want two static helpers in the support class. The first finds the toolbar by R.id.toolbar and clicks its ImageButton children. That is the list icon, and it has no id of its own, so I look it up by type. It then checks that gvNav is shown, so a broken icon fails with a clear message. Next it finds the grid row whose NavGridRow.name equals the string resource and does performItemClick on it. Fragment screens are then read back through getCurrMainStepFragment. The second helper covers screens that are whole activities. It takes the next started activity from shadowOf(main), checks that its class name is the expected screen, and returns a controller built from that exact intent. Callers still decide on setup and visible. If the name matches no row, nothing is clicked. For activity screens, the started-activity check then probably fails. Fragment callers would fail on the cast or a later step, so it's worth a look whether a direct assert in openFromGrid is better.

The callers then move to these helpers and drop their now-unused Robolectric imports. The chat push test changes too. Opening through the grid starts a real first load, which clears the list. So the test seeds an earlier line and waits for it before sending the push, so the clear does not wipe the pushed line.